The profile screen crashes when the country list has not loaded yet, or when its response has no country codes. It should simply leave the country code unset instead. Also, when the profile response lacks a first name, last name, email, phone or image, the literal text "null" ends up in saved preferences. That word then shows up in the UI and in later requests. Missing values should be stored as empty strings so the screen stays usable and the saved profile data stays clean.

In both branches that fill binding.tvCountryCode, the code loops over profileViewModel.countryListResponse.value?.data?.countryCodes!!. Any null along that chain throws: no value yet, no data, or no countryCodes. That happens easily when the profile response arrives before the country list. Iterating over the list or an empty fallback with orEmpty() turns that case into "no match found". The text view then keeps whatever it already showed. I prefer this to guarding the whole block with a null check because it keeps the matching logic untouched. A later update can still fill the field once the list exists, though I haven't checked whether one does.

Further down, prefs.profileFirstName, profileLastName, profileEmail, profilePhone and profileImage are set with data?.x.toString(). For a null, that produces the four-character string "null". Switching these to orEmpty() stores "" instead, so readers of those prefs see a value that is clearly empty. This assumes those fields are nullable Strings, which orEmpty() needs; I'll confirm that in the model.

I'm leaving prefs.countryCode and the combined prefs.profileName unchanged for now. profileName still builds its value by concatenation, so a null part still becomes "null". I'll update the comment above it to state that accurately. Both of these still need a look, along with any reader of profileImage that may compare against "null" rather than an empty string. Tests should cover two things. First, a profile bind with a null country list, or null countryCodes, must not crash in either branch. Second, null firstname, lastname, email, phone and profilesrc must each store an empty string, while present values are stored unchanged.